The postpaid connector creation screen has several small faults. When stock models fail to load, nothing happens: the models and the accepted-terms state from an earlier reg type stay in place and the user sees no error. A contract-info load error appears only if the subscriber page is visible. When a saved contract is restored, its pay method is matched against the wrong field. A failed quota load can retry itself without end. The subscriber payload and the contract bank can carry stale values. I want each of these to behave correctly so that the form never submits or shows outdated data.

I start with the stock model request in CreateConnectorPresenter. Its onError is a no-op. The success path also calls onError when the response or its stock model list is null, and the comment there admits the result: stockModels and termsAccepted keep whatever an earlier reg type left behind. The fix is to make onError do real work. It should null stockModels and call formView.setTermsAccepted(false). It should also show the error on subscriberView when that view is visible, which follows the pattern the other callbacks use. I am updating the inline comment so it describes the new behaviour instead of the old gap. I considered a separate handler for the null-list case, but sending both paths through onError keeps one source of truth.

The contract-info callback has a copy-paste slip. It guards on subscriberView.isUserVisible() and then calls contractInfoView.showError. So the error is shown or hidden depending on the wrong page. The guard should check contractInfoView, the view that actually shows the message.

In onConnectClicked, the doc comment says contractBank is rebuilt only while the required flag is set. Probably that is because the rebuild happens inside or next to the isContractBankValid check, which runs behind formView.isRequired(). If the flag is off, contractBank can keep stale values from an earlier state and still be sent. I want to call buildContractBank() unconditionally just before the required check, so the bank is always rebuilt but only validated when required. I need to confirm that isContractBankValid does not also rebuild in a way that conflicts, and I am updating the doc comment to match. In the subscriber builder, the other server-assigned fields (deposit, imsi, payType, actStatus) are nulled explicitly, but quota is not. Setting quota to null keeps a leftover value out of the request.

The contract restore code matches payMethods by code against contractData.getPayAreaCode(). That is the wrong field. The pay method should come from getPayMethodCode(), for both the null check and the comparison. The loop's other behaviour stays as it is: the last match wins, index 0 remains when nothing matches, and updatePayMethodState runs per match. I am only correcting which value it compares.

loadQuotaForProduct has a retry that can loop forever. On error it restores productIndex to previousIndex and, while selectedIndex is 1, calls itself with (previousIndex, previousIndex). If that retry fails too, it calls itself again with the same arguments, with no end. The guard I want adds previousIndex != selectedIndex to the condition. A retry for the old product then happens once, and a failure of that retry does not start another. For the anonymous callback to read selectedIndex, the parameter has to be effectively final, and I am marking it final. loadRegTypes still runs on each error path, and I am updating the doc comment to state the new condition. I looked at using a retry counter, but comparing the two indices expresses the intent directly and needs no new state.

Tests should cover these cases. A stock model error, or a null list, should leave stockModels null, clear terms, and show the error only when the subscriber view is visible. A contract-info error should be shown based on contractInfoView's visibility. A restored contract should select the pay method whose code equals payMethodCode. The built subscriber should have a null quota. contractBank should be rebuilt when isRequired is false. A quota failure followed by a failing retry should issue exactly one retry.